Two test classes in the graphics package each keep their own private copy of the same helper, which builds a Task at given x and y coordinates. The duplicate should go, so that both tests use one shared definition and cannot drift apart.

ImgUtilTest and MyGraphicsTest each define a private static task(int x, int y). Both create a Task, call setTaskx and setTasky, and return it, so the bodies are identical. Because each copy is private, neither class can see the other's, and any later change to how test tasks are built would have to be made twice. I want one copy. Since both tests sit in com.evdavik.wf.trace.graphics, the simplest fix is to widen MyGraphicsTest.task to package-private. ImgUtilTest can then drop its own copy and statically import MyGraphicsTest.task.

Call sites in ImgUtilTest stay unchanged because the name and signature are the same. A separate shared test-utility class would also work, but for one four-line helper it adds more than it saves. Making the helper package-private rather than public keeps it inside the package. No new test is needed. The existing assertions in ImgUtilTest, such as the link index and getNextTask checks, must still compile and pass with the imported helper, and that confirms the behaviour is unchanged.